The project-dynamic update action's file upload still casts its Struts form to UploadMoreArrayForm, while the add action is being moved to the shared UploadFileArrayForm. Updating a project dynamic with attachments should work against the same form type as adding one.

Right now ToUpdatePjdynamicAction.uploadFile(String tid, ActionForm form) casts the incoming form to UploadMoreArrayForm and reads the FormFile array from getFileTemp(). AddPjdynamicAction is switching its identical cast to UploadFileArrayForm from com.galnevia.web.form. If the form bean behind these upload actions is becoming UploadFileArrayForm, the old cast in the update path will fail at runtime with a ClassCastException. The fix is to import UploadFileArrayForm and cast to it. The getFileTemp() call and the handling of the array stay as they are, which assumes the new form offers the same getter and return type.

I prefer a direct cast over adding an instanceof branch that still accepts the old form. Both actions should share one form type. I still need to check the Struts config so the update action mapping names a form bean of this class. I should also see whether any other reference to UploadMoreArrayForm remains in this file. A test should send a multipart update through the action and confirm the files are read without a cast error.